StringHelper and TypeChecks are imported from many different packages across the imaging internals. Each helper should have a single canonical home so callers agree on one implementation and future moves touch one place. This file should follow the same convention as the rest.

This file imports StringHelper from the imaging arrays4 package and TypeChecks from a typecheck package. Elsewhere TypeChecks comes from conversion, types, utils, helpers or arrayutils depending on the file. That scatter means the same helper name resolves to different classes depending on where you look. I'm consolidating so every caller takes StringHelper from the ms.System package and TypeChecks from imaging.internal.runtime. I'm not keeping per-package copies or adding forwarding shims, because those would keep the ambiguity alive.

For this file only the two import lines change. The method calls stay as they are. The risk is signature drift: the canonical StringHelper and TypeChecks need the same methods and overloads this file uses. That still needs a look, because a compile failure or a quietly different overload resolution would show up there. The other files importing the old locations need the same switch, and some also move EnumBase or TypeHelper. A clean compile plus the existing text layout and CDR tests should confirm behaviour is unchanged.